Tapping "add prayer" on a screen that opens the prayer editor with only the type set opens it as if editing a saved prayer. The stray id comes from the last argument of that call. It should open a blank new prayer, while editing a prayer from its row still opens that prayer.

Today `PrayerAddLauncher.start(context, type: Int?, title, content, dataId: Int?)` is the only `start`. A Java call like `start(context, 1, null, null, 28)` boxes its plain ints and lands there. So 28 becomes the `dataId` on the intent, and the editor treats it as an existing prayer. That last int is really a mask of which parameters were left at their defaults: 4 for the title, 8 for the content, 16 for the data id. It is not an id at all.

I'll add a second `@JvmStatic start` that takes non-null `Int` for type and the last argument. Java resolves to an exact primitive match before it tries boxing, so plain-int callers reach the new overload. Prayer rows pass boxed `Integer` values, so they still reach the nullable one. The new overload nulls title and content when their bits are set and always passes a null data id.

I won't change the existing signature, because that would break the boxed callers. Any Java caller that really passes a primitive id would now be misrouted, so the other call sites still need a look.

A test should check two things. Starting an add from the UI gives an intent with no data id. Opening from a row keeps the id.